On the question-and-answer detail screen, the accumulated study time is not cleared after it is reported. A later report therefore sends the same seconds again and inflates the user's study statistics. Each stretch of time should be reported once only.

The report method returns early when mTime is under 60. Otherwise it calls communityStudy with mTime and schedules deletion of the local studyTimeDao record for the QA type on an io worker. It never resets mTime, so the in-memory total keeps the seconds it has already sent. The next report sends them again. The formula detail view model has the same flaw and gets the same fix, with its increment and database-load updates of mTime wrapped in synchronized(this).

I can't simply set mTime to 0 after the call, because other threads update it, so a tick could fall between reading it and clearing it. Instead I read and zero it in one synchronized(this) block and send that captured value. This only helps if every write to mTime in this class also takes the same lock. I still need to check the increment and load paths here.

The under-60 check stays outside the lock. That is harmless, because a stale read only delays or triggers one report. A test should confirm that two reports in a row with no new time result in a single communityStudy call, since the second call sees 0 and returns early.